Pages built on the shared message handler override different method names to receive messages, and they stop it with release() and check it with isCanceled(). The base handler answers none of these, so their code never gets messages. Every such page should receive its messages and be stoppable.

Today BaseMessageHandler extends SafeHandler and only adds the error path, which shows a tip for the code carried in arg1. The superclass delivers each message through onMessage and stops a handler with cancel() and isCancelled(). The pages instead override handle, onHandleMessage or handleBusiness, and call release() and isCanceled(). I would rather not rename every page, so I will make the base class pass the message along. onMessage calls handle, handle calls onHandleMessage, and that calls handleBusiness, which does nothing by default. Whichever of these a page overrides, it is reached.

If a page overrides an earlier method without calling super, the later ones are skipped, which is what that page asks for. release() only calls cancel(), and isCanceled() only returns isCancelled(). The record query fragment also has to move to isCancelled and showToast. A test should check that a subclass overriding only handleBusiness gets the message sent to onMessage. It should also check that after release() isCanceled() is true and later messages probably no longer arrive.